In the download service's failure path, the download streams are closed with inline try/catch blocks whose exceptions are silently swallowed. The cleanup should go through the project's shared stream-closing helper so that stream handling in the error path is consistent with the rest of the codebase.

When a download fails, the catch block prints the stack trace and then closes `bis` with a null check wrapped in an empty try/catch. If `fos` is non-null, it closes that the same way and deletes the file at `localFilepath`, so that a later run does not count a partial file as downloaded. The empty catches are ad-hoc. osmdroid already provides `StreamUtils.closeStream` for closing a stream, so I will import it and call it for both streams. I will keep the `fos != null` guard because it decides whether the partial file gets deleted.

What still needs checking in `StreamUtils` is how `closeStream` handles a null argument, since `bis` may be null at this point. It also needs a look for how it handles close failures, including whether it logs or rethrows. If it does not tolerate null, I keep the guard around `bis`. A test should force a mid-download exception and confirm three things: both streams end up closed, the partial file is deleted, and a null `bis` causes no new exception.